The headline search screen wires up its own tab pager, indicator and back button, the same way the order and coupon screens each repeat that setup. The copies already differ; the coupon screen, for instance, never keeps its tabs alive. I want the search screen to use the same tabbed-screen behaviour as the others. Searching shows 头条 and 问答; "my posts" mode adds 企业商情 and uses the 搜索我的发布 hint. A keyword must still reach every tab, and the back arrow must still close the screen.

Today HeadLinesSearchActivity extends BaseActivity. It binds iv_back, et_search, magic_indicator and viewPager itself. In initViewData it reads the isMy extra and sets the 搜索我的发布 hint when isMy is true. It picks MY_TYPES or SEARCH_TYPES, builds parallel lists of HeadLinesListFragment instances and TITLES entries, and passes them to ViewPagerUtil.initViewPage. It then raises the offscreen page limit to the number of tabs so that every tab stays alive and receives the keyword. Finally it installs the IME search listener. A separate @OnClick on iv_back calls finish. None of this is specific to search except the types, the hint and the listener.

The order and coupon screens repeat the same block almost word for word, and they have started to drift. I am moving them all onto BaseTabActivity, where a subclass only implements initTabs and calls addTab(title, fragment). The base class owns the pager, the indicator, the back arrow and the offscreen limit. Here that means initTabs keeps the isMy handling and the editor listener, and loops over the types calling addTab with TITLES[i]. The field bindings, the list building, the ViewPagerUtil call, the explicit setOffscreenPageLimit and the back-click method all go. I am not patching each screen in place, or adding another helper next to ViewPagerUtil, because that leaves the back button and offscreen limit scattered, and the limit is exactly what this screen depends on. I keep the "every tab stays alive" note, now on initTabs, because the search relies on it.

Edge cases. In isMy mode there are three tabs, so the limit must cover the third tab and not just the neighbours of the current one. I need to confirm that BaseTabActivity sets the limit from the final tab count after initTabs runs. etSearch is still a @BindView field, so the base class must bind views before calling initTabs, or the hint and listener will hit a null view. This screen has no title and never calls setTitle, unlike the order screens. The base class must tolerate a layout without tv_title, and activity_head_lines_search probably needs checking for the ids the base class expects. The order screens stop reading the "tab" extra themselves, so the base class probably selects the initial tab from it. This screen never sets that extra, so the base class must default to the first tab.

Other things to change: the order and coupon activities move the same way, and ViewPagerUtil may lose callers. I'll leave it unless nothing uses it any more. The unused imports for Fragment, ViewPager, ImageView, MagicIndicator, the lists and OnClick go too.

A test should cover both modes. In search mode there are two tabs, 头条 and 问答. In isMy mode there are three, with 企业商情 last and the hint set. A search with a keyword should reach all three fragments in isMy mode, including the third tab without visiting it first. Tapping the back arrow should finish the activity.